The lock screen settings page never shows which wallpaper is chosen for the lock screen. Turning smart unlock on or off changes the row's label but is not remembered. The page should show the chosen paper by its file name, or a prompt to select one when the default is in use. The smart unlock choice should be saved so it survives.

Right now, where the page fills its summaries, it sets the lock and unlock sound text and the password on/off text. The lock paper row gets no summary there. In the result handler, case 24 reads the "extral_boolean" extra, defaulting to false, and only updates smartUnlockLinear's summary to open or closed. The choice is never written back, so the page probably forgets it once it is rebuilt. The config class now has setSmartUnlockEnabled, which writes "smart_unlock_enabled", so I call it in case 24 before updating the summary.

For the paper, I read getLockPaperPath. The value "none" means the default paper, and then I show the select_lock_screen_wallpaper string. Any other value is a path, so I show only its file name through File.getName. The File import in this class still needs a check. A test should pin both summary branches and check that toggling smart unlock stores the value and that it reads back.